The live-creation fragment is out of step with the rest of the app. It still imports the user manager, the event-bus wrapper and the live comment and user-info views from old locations. It also uses the Live model's old field names for the id, the title and the viewer count, and an old method for fetching the current user. The neighbouring live info views are being moved to the current packages and names at the same time. This fragment needs the same treatment, so the module builds and every live screen reads the same model and the same event bus.

The fragment is still wired to the old names. It takes `UserManager` from a stale package and asks it for `getCurrentUser()`. It registers, unregisters and removes sticky events through `EventBusHelper.getInstance()`. It reads `live.id`, `live.title` and `live.viewerCount`. The other live views I'm updating now get the user from `com.quaronia.main.data.managers.UserManager` through `getCurrentMe()`, and they read `liveId`, `audienceNum` and similar fields from `Live`. Once the model and manager are settled, this file won't compile and can't share state with those views.

The fix is a rename, not a redesign. Every place that passes the live's identifier moves from `id` to `liveId`. That covers the load in the create callback, the status request throttled to one call every 5 seconds, the createTag path where the value is copied into a local `long`, `editLiveTag`, and the suspend and resume `switchStatus` calls in onResume, onPause and the share-event handler. The title from the create request goes into `live.content`. The end-live confirmation reads `audienceNum`. The two places that fetch the current user call `getCurrentMe()`. The `LiveCommentItem` and `UserInfoDialog` imports point at `com.quaronia.main.live.view`.

For the bus, I could keep a thin wrapper, but the sibling views already call `EventBus.getDefault()` directly. One access path means one bus instance, so events posted from the info views reach this fragment's subscribers. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers stay as they are. So does the ordering: register at the end of onResume, and unregister before `super.onPause()`. That keeps sticky-event behaviour the same. The PagerSelectLiveEvent handler still removes its sticky event so the next register doesn't deliver it again. The share-event handler still removes its sticky event, so a second live can't be created on re-register.

I need to check the edge cases against the new fields, not just the names. `startTime` is still whole seconds. The createTag branch relies on `this.live` being null before a live is created: reading the id then throws, and the outer catch swallows it. That holds with `liveId`, although the nearby comment still says `live.id` and is worth a look. `live.audienceNum` needs to be a number so that `> 0` and the `%d`-style format string still work. `liveId` has to fit a `long`, given the local variable it's assigned to and the `load(0L, …)` call elsewhere. When `getCurrentMe()` returns null, the comment still goes out without uid, avatar, name or verified flag, as before.

Other code has to agree. The `Live` model must expose `liveId`, `content` and `audienceNum`. The `UserManager` in its new package must provide `getInstance()` and `getCurrentMe()`. Any remaining callers of `EventBusHelper`, and of the old view and manager packages, probably need the same migration before those can go away. I should also check that `ShareContent.editLiveTag`, `liveManager.requestStatus` and `backgroundRequest.switchStatus` accept the type of `liveId`.

For tests, a build of the module is the first check. Beyond that: creating a live sets `live.content` to the request title and sends the status and load calls with `live.liveId`. A second status request within 5 seconds is skipped. The end-live dialog uses the count format only when `audienceNum` is above zero. The fragment is registered on the default bus after onResume and unregistered after onPause. A sticky share event is delivered once and then removed, so a resume doesn't create a second live.